The connection state machine's event handlers are named for things they do not do. Unbinding calls onTimer, network loss calls onSuccess, a disconnect calls onTimeout, and a message acknowledgement calls onPortChange. A note in Channel even warns that the method names do not match their purpose. Anyone reading or changing a state has to keep a mental mapping to know which event a handler answers. I want every handler named after the event that triggers it, across the interface, the default base and every state, with no change in behaviour.

Right now Channel turns each outside event into a call on the current ConnectionState and stores what comes back. The method names on that interface do not fit the events. bind() calls onStart, unbind() calls onTimer, onNetworkAvailable() calls onPause, onNetworkUnavailable() calls onSuccess, and sendToDevice calls onUpdate. Channel even has a note above the state fields saying the names are wrong and that the real event is in the comment on each dispatcher. In EnabledState the bodies show the same gap. onTimer cancels the flush and then either stops or flushes. onInterval removes a pending batch by id. onPortChange looks up a spool id to delete. onPingInterval checks the id against nativePushSeq.

The cause is only naming. The dispatch logic and the handler bodies fit together, but each handler's name hides what triggers it. So the fix is a rename and nothing else. I'll give each handler the name of the event that drives it: kill, onSendToDevice, onDeviceAddressResolved, onFlush, onUnbind, onBind, onSignatureChanged, onBurstThresholdChanged, onNetworkAvailable, onNetworkUnavailable, onXmppDiscoRetry, onDisconnected, onConnectionFailed, onLogAcknowledged, onTickleReceived, onGetMessagesSuccess, onGetMessagesFailed, onGetMessagesRetry, onMessageSent and onNativePushTokenAcked. I'll also rename the misleading parameters: key/value/type become deviceId/payload/packageName or address/payload/packageName, and the int parameters become seq. Then the Channel note can go. The other option the code suggests is to keep the names and add more comments on each handler. That is what the note already tries to do, and it still makes a reader translate at every call site and in every state class.

Inside EnabledState, handlers call each other by their old names. onTimer and sendPing call onOpen, and onStanzaError calls onDelay when the error is final. These have to follow the rename. The comment in the failure handler that says onDelay clears flushPending also needs the new name. Otherwise the comment points at a method that no longer exists.

The main edge case is a handler that gets skipped without any error. EnabledState marks its handlers @Override, so a stale name there will not compile. But DefaultConnectionState leaves out @Override on most of its methods. Any other state class that overrides a handler without the annotation would keep compiling under the old name. It would then stop being called and fall back to the default return this. So I need to check every ConnectionState implementation, probably including KilledState, HardDisabledState and UninitState. I'll add @Override where it is missing, or at least confirm that each override was renamed. I also checked for name clashes. The new names do not collide with the handlers that keep their names (onAppId, onElement, onMessage, onPushToken, onDiscoResult, onDisable, onDiscoFailed, onConnected). Channel has its own onSignatureChanged(String) and onNetworkAvailable(), but those are on a different type, so there is no clash.

Besides the interface, DefaultConnectionState and EnabledState, every dispatcher in Channel needs its call updated, including the ones further down for connection, disco and acknowledgement events. Any other callers of these state methods, such as alarm tasks that call the flush or retry handlers, probably reach them through Channel or through the states, and they need a look as well.

The behaviour should not change, so the tests should pin down the dispatch. Unbinding with an empty spool and no pending fetch should stop the channel; otherwise it should flush. Network loss in EnabledState should reset state. A disconnect should schedule a retry only while the channel is active. A final get-messages error should clear flushPending and should not schedule a retry. Acknowledging a sent message should delete its spooled record. A native push token ack should clear preferences only for the latest seq.